In the checkbox form binding, callers that ask for the fragment view should get the layout's edit container, the frame with id flEdit. Today the getter hands back a field-held frame that is probably not that container. Fragments placed there then probably end up in the wrong view.

Right now getFragmentView in CheckboxFormBinding just returns containerFrame. Callers use it as the host for the edit fragment, and what they need is the frame with id R.id.flEdit. I doubt containerFrame is that frame. Rather than rework which fields the constructor binds, I'll have the getter look the view up by id with ViewBindings.findChildViewById against rootView. That ties the getter to the id callers rely on and leaves the rest of the binding alone. I'm doing the same for HomeScreenBinding, where the getter stops returning overlayLayout and looks up R.id.fram_edit_layout_detail. I'm also moving the method to the top of the caller-facing getter block.

The catch is that findChildViewById can return null while the method is still marked @NonNull. Every layout this binding inflates needs to contain flEdit, and I still need to check that. It is also worth checking whether anything else reads containerFrame expecting the old meaning. A test should inflate the layout, bind it, and assert that getFragmentView() is non-null and has id R.id.flEdit.